The image chooser manager is too rigid for how callers now use it. Its constructor throws for any chooser type other than picking or capturing a picture, and `submit` reports an error whenever the request code differs from the configured type. Callers that use other types or route results under their own request codes cannot use it. The code that copies a chosen picture into the app's own file is also a hard-to-follow nest of try/finally blocks and should be simplified.

Right now `ImageChooserManager` checks its `type` up front and rejects anything except `REQUEST_PICK_PICTURE` and `REQUEST_CAPTURE_PICTURE`. `submit` then compares the incoming `requestCode` with `type` and calls `listener.onError` on a mismatch, so a caller that dispatches results under a different code never reaches image handling. I'm dropping both gates so the manager accepts whatever type it is given and processes whatever result it receives. The branch on `type` inside `submit` stays, so capture still goes down its own path and everything else goes down the other. Whether callers elsewhere rely on the constructor exception or on that error callback still needs a look.

`copyToOwnFile` opens the content resolver stream and a `FileOutputStream`, then closes both by hand across two nested finally blocks. Try-with-resources over both streams expresses the same copy loop more directly and closes them in reverse order. That probably needs a language level that allows it, which I still have to confirm. Two behaviours shift, and I want them reviewed, not ignored. A null stream from `openInputStream` no longer gets its own `IOException` message and would fail at `read` instead. A partially written file is no longer deleted when the copy fails. A test should confirm that a readable URI is copied byte for byte into the new file, that both streams end up closed, and what happens with a null stream or a mid-copy failure.